The loops that merge session kills and deaths into the stored totals use throwaway loop variables named p2 and p3. These names sit next to p, the player name, and say nothing about what they hold, which makes the matching logic hard to follow. Give these variables descriptive names, with no change in behaviour.

For a player name p, the code loads stored kills and deaths from Main.instance. It then walks ListenerMain.PlayerKillNameID and ListenerMain.PlayerDeathNameID. On the first case-insensitive match it adds the session count, found by indexOf on the matched entry, and breaks. The loop variables are named p2 and p3, which reads as if they were more players of the same kind as p. In fact they are names taken from the session lists. I want both loops to use sessionName so the comparison plainly reads as "stored name against session name". The two loops have separate scopes, so they can share the name.

This is a rename only. The equalsIgnoreCase check, the indexOf lookup on the matched entry and the break stay exactly as they are. Kit.SetupKit and MakeIconMenu get the same treatment: String_Name becomes kitListKey there. A test should confirm that the merged totals for mixed-case names stay unchanged, with only the first matching session entry counted.